The view-binding classes for the music screens use helpers that sit under a bare `com` package. `ButterKnifeUtils` does the view lookups and `DebouncedClickListener` handles click debouncing. Butter Knife already ships equivalents of both. Having duplicate helper types in an odd package is confusing, and it ties these binders to code outside both the app's package and the library. The music activity binding should be moved onto Butter Knife's own lookup and debounced-click helpers, consistent with the other activity bindings being converted in the same pass. Lookups, error messages and click behaviour must stay the same.

Today `MusicActivity_ViewBinding` calls `ButterKnifeUtils.findRequiredViewAsType` for `mTabSegment` and `mVpMusic`. For the file, search and back icons it calls `ButterKnifeUtils.findRequiredView` and attaches a `DebouncedClickListener` whose `doClick` forwards to `openLocalFile`, `openSearch` and `onBackPressed`. It stores each view (`fileView`, `searchView`, `backView`) so unbind can clear it later. Both helper types are imported from `com`, which is neither the app's package nor Butter Knife. `butterknife.internal` already provides `Utils` and `DebouncingOnClickListener` with the same shape: `findRequiredView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. That makes this a straight swap.

I'm moving every binder in this group together: the base mini player, song list and manage-song bindings, plus the playing card binding. That avoids a period where both helper sets are needed. There is one naming difference. `castRequiredView` becomes `Utils.castView`, but this class never casts, so it only needs the two find methods and the listener. The resource IDs and the "field 'mTabSegment'" and "method 'openSearch'" description strings stay as they are. They feed the library's missing-view error message, so crash text should be unchanged. The superclass constructor call and the unbind logic don't need edits.

Other things still need checking. Once all binders are converted, the `com.ButterKnifeUtils` and `com.DebouncedClickListener` classes may have no callers left. They could be deleted, but I'll confirm nothing else imports them. The build also has to expose `butterknife.internal`, which it probably already does because `butterknife.Unbinder` is used elsewhere. A test should inflate the music activity and confirm that all five views bind. It should check that a tap on each icon calls the right target method once, and that two quick taps on one icon trigger it only once. Finally it should check that a missing `iv_back` raises the library's exception naming "method 'onBackPressed'".